Widgets placed inside a vertical or horizontal stack never react. Clicks, drags, scrolls, key presses and typed characters are not passed to them, and they are not ticked either. Stacks should forward ticks to every child and offer input to their children, so that buttons and text fields laid out in stacks work.

VStack and HStack currently override only measure, layout and render. For everything else they fall back to whatever LayoutNode does by default, and that probably does nothing, because widgets nested in a stack get no input or ticks. The fix is to override tick, mouseClicked, mouseReleased, mouseDragged, mouseScrolled, keyPressed and charTyped in both containers. Tick goes to every child through forEach. Each input event goes through children.any, so children are offered the event in order and dispatch stops at the first one that returns true. That matches the usual "handled" contract. The stack does no hit-testing of its own; each child decides by its bounds. This keeps the containers simple, and overlapping or focus-based widgets stay in control. The two stacks must change together, with identical code, and both need imports for class_11905 and class_11908, the event types used by charTyped and keyPressed.

A test should build an HStack with two fixed-size children and run layout. A click at x=25 must be handled only by the second child and return true. A click at x=60 must return false, since neither child's bounds contain it. The list of recorded clicks must then hold only id 2.